Several comments in the tour content repository name the wrong fields. They talk about a city, a country, an asset url or path, and a waypoint's name, where the code reads title, description and pid. Anyone reading these comments to learn how places, map names, related images or attribution are found gets a wrong picture. The comments should describe the fields the code actually uses. Runtime behaviour must not change.

The code in these spots is clear. The map-source mapping builds `name` from `map.title`, falling back to an empty string, and fetches places with `offline_places.get(map.pid)`. The attribution builder sets `credit` from `file.title` and `note` from `file.description`. The comments beside them describe other fields. "A missing city" should say title. "Looked up by the waypoint's name" should say pid, and the warning about a name that differs from its tile URL should say pid too. "Credit from the file's city and note from its country" should say title and description. The related-asset comment says `organization.name` was filled from `asset.url` rather than the asset path. I need to check the code earlier in that chain to confirm it is really `asset.pid` and not the title before I rewrite it.

I am fixing only the comments, not renaming fields or restructuring anything, because the logic works and the only problem is misleading text. Other comments nearby still look right and stay as they are: the note that MBTILES resolve in the MAP scope while other media uses GLOBAL, and the note that places ignore the load key. A few sibling classes have the same kind of drift, in the mapper Javadocs, the icon resolver and the scope comment, so I will correct those together. Nothing executable changes, so there is no new behaviour for a test to pin down.